Hardcore death handling has two gaps. A player still serving hardcore spectator time can rejoin and respawn without being put back into spectator. A player whose spectator time runs out before they respawn is still switched to spectator on that respawn. Both cases should follow the current ban state.

Today the respawn handler switches the player to SPECTATOR and sends "You died in hardcore mode and are now a spectator." whenever `toSpectator.remove(uuid)` returns true. It never checks whether the ban is still active. So if someone dies, waits past the expiry and the tick unbans them, their first respawn still makes them a spectator. On join, the handler only restores players who are sitting in spectator mode, and only in its first branch. A player who rejoins while `spectatorManager.isStillBanned(uuid)` is true is never queued. If they then respawn, nothing switches them back.

I will gate the respawn switch on `isStillBanned` as well. I will keep `remove` first in the condition, so the entry is always consumed and nothing stale is left behind. On join, I will queue the uuid when the player is still banned. This seems simpler than also purging `toSpectator` when the tick unbans someone.

The tests should pin two things. A banned player who rejoins gets the spectator message on their next respawn. A player who died, then had the ban expire before respawning, gets an empty respawn output.